The favourites screen breaks in two ways. If a user has saved an article that has no pictures, tapping it crashes the app instead of opening the article. If the request for the favourites list fails, for example with no network, nothing happens: no message appears and the loading indicators keep spinning.

Wanted: a saved picture-less article opens normally, just without a lead image. A failed request stops the indicators and tells the user there was a network problem. Tests should cover both cases, and also confirm that a saved image set still opens.

Today the item click handler in ActivityCollection sends ordinary articles to ActivityNews with `images.get(0)` as the imgurl extra. An article whose images list is empty throws at that point. The handler's guard also lets through a position below 1, which is the list header, so `position - 1` can go negative. The `onFailure` callback of the collection request is empty. On a network error nobody stops the XListView refresh or load-more state, nobody shows a message, and for load-more the already advanced `startid` is kept, so the failed page would be skipped.

My fix passes null for imgurl when there are no images, rather than skipping the extra's source or refusing the tap. The article still opens, and ActivityNews only loses its picture. I still need to check that ActivityNews copes with a missing imgurl. In `onFailure` I stop both indicators and show `network_unexpected`. When the request was a load-more rather than a refresh, I also take `LIMIT` back off `startid` so the next attempt asks for the same page. I also tighten the click guard to reject `position < 1`. ActivitySpecial has the same `images.get(0)` pattern and a similar silent failure path, so I fix it alongside in the same way.

For the tests, I extend the existing collection test. Besides video 7, lisi also saves the two-picture image set 26 and the picture-less article 28 from another device. The list probably shows the newest first, so I expect 28, 26 and 7 at rows 1, 2 and 3. Tapping row 1 must give articleid 28 and a null imgurl. Row 2 must give 26. Row 3 keeps the existing video assertions, which move from row 1 to row 3.

A second test logs in, stops the stub server, opens the screen and waits until the latest toast equals `network_unexpected`. The server is restarted with `StubServer.start()` in a finally block so later tests still have it. I need `assertNull` and the StubServer import for these tests.